Several views and fragments resolve colors, drawables and permission checks through an unclear helper named `j.i_2`. MeetingCheckboxView uses it to get its default checkbox tint. These calls should go through the standard AndroidX context helpers instead, so the code is readable and relies on a maintained, documented API.

In MeetingCheckboxView, when no event color is supplied, the default tint comes from `i_2.getColor(context, R.color.APP_MAIN_COLOR)`. That value feeds a LightingColorFilter, whose multiply term is the complement `0xFFFFFFFF - tint`. The call site is `i_2.getColor(context, id)`, which matches the shape of `ContextCompat.getColor`. The same helper is also called as `getDrawable` and `checkSelfPermission` across the other screens. `ContextCompat` is the obvious replacement because it has exactly those static methods. Calling `context.getColor` directly would also work, but it depends on API level, so I keep the compat helper. I swap the import and the single call here. The filter math stays as it is.

This is a cross-cutting rename. SpinnerItemSelectedListener, TreasureHuntPrizesAdapter/Dialog, ForgotPasswordFragment, TaxiOrderFragment, EventTagPickerActivity and others need the same swap. Some use fully-qualified `j.i_2` calls, so they also need an import added. I assume `ContextCompat` returns the same values as the old helper; that still needs a look. I also need to check whether anything else still references `j.i_2`. A test should confirm that the default checkbox tint still equals APP_MAIN_COLOR when `color` is null.